Voice search on the search screen has no coverage, and a spoken query can probably land on results for the wrong operation. Saying something like "casas en alquiler en Madrid" should show a confirmation dialog with the heard text. Confirming it should open the results screen titled "To rent Casas" and list only the matching rental. On a phone with no speech recognizer, the voice button should send the user to the store page of a recognizer app and not fail. Both paths need tests so they stay working.

The search screen has a voice button. It starts a speech recognizer and then asks the user to confirm what was heard before searching. Nothing in the test class exercises this. The existing tests drive the screen through the simulated device by tapping views and then read back text and saved files, such as the last-searches JSON. I want the spoken path held to the same standard.

When I trace the flow by hand, the operation type seems to be the weak spot. The homes filter toolbar rebuilds its operation-type radio buttons with setOperationTypesButtons and only afterwards installs its OnCheckedChangeListener. If a listener from an earlier pass is still attached while the buttons are rebuilt and checked, it probably fires and overwrites mOperationTypeSelected with whatever button happens to get checked. The "en alquiler" the user said would then be lost. The fix I prefer is to detach the listener with setOnCheckedChangeListener(null) before rebuilding, then attach the real one afterwards as the code already does. The alternative is to guard inside the listener with a flag, which adds state that is easy to forget. Clearing the listener is the usual Android idiom and keeps the change in one place.

The first test taps voice_button and feeds the top activity a recognizer result through Robolectric's receiveResult. The result carries EXTRA_RESULTS with the single phrase "casas en alquiler en Madrid". After settling, the dialog's speech_search_text must read exactly that phrase. Tapping search_button must then land on ListingResultsActivity with the title "To rent Casas" and exactly one listing, "Chalet en alquiler en Salamanca, Madrid". The title checks both the operation and the property type, so it catches the listener problem. The exact listing list checks that the spoken location was applied.

The second test covers a device without a recognizer. With checkActivities turned on, Robolectric rejects intents that nothing resolves, so the recognizer intent will not resolve. I register a browser ResolveInfo only for the VIEW intent of the store page for com.google.android.tts. Tapping the voice button must leave SearchActivity on top, and the device description must report an outgoing VIEW intent to that store page. I assert on the describe output and not on the shadow's next started activity, because that is how this harness reports launches to other apps. It also means the test reads the way the user sees the result.

Edge cases: the recognizer may return several candidates, but I only pin the single-result case here. The dialog reads the text from the activity result, so the test needs the dialog to appear after settle and not synchronously. Reaching the store page depends on the store intent resolving. If neither intent resolves, the behaviour still needs a look, and I leave it out of scope for now.